The settings area and its sub-screens are being moved into the v2 package. The screens covered are settings, split tunnelling, always-on VPN, custom DNS, AntiTracker and its list, kill switch, and the mock location guide with its three steps. These fragments currently have no means of getting their view models and controllers from the activity-scoped dependency graph. Without that, they cannot be opened and cannot show or change any state. Each of them needs to receive its dependencies the same way the existing activities and services already do, so the screens work when navigated to.

ActivityComponent is the Dagger interface that activity-scoped objects use to ask for injection. Today it has inject methods for things like ConnectionShortcutsActivity, TimePickerActivity, AlwaysOnVpnService and the OpenVPN Connection, but nothing for the v2 settings fragments. CustomDNSFragment already calls IVPNApplication.appComponent.provideActivityComponent().create().inject(this) in onAttach. Its inject(this) call does not compile until the component declares a matching inject(CustomDNSFragment) overload, because no existing overload accepts a CustomDNSFragment. The other settings-area fragments probably rely on that same onAttach pattern.

I will add one inject overload per fragment: SettingsFragment, SplitTunnelingFragment, AlwaysOnVPNFragment, CustomDNSFragment, AntiTrackerFragment, AntiTrackerListFragment, KillSwitchFragment, MockLocationFragment and the three MockLocationStep fragments. This follows the existing style of the interface. A separate fragment subcomponent would be a larger change for no gain here. The custom DNS dialogue is not a fragment; CustomDNSFragment builds its DialogueCustomDNSViewModel only when the dialogue opens. For that case a provision method, getDialogueViewModel(), fits better than member injection, because each call hands back a view model for that one dialogue.

TestComponent implements ActivityComponent, so it has to gain matching overrides in the same change or it will not compile. It also needs providers for the view models these screens use, such as killSwitch, alwaysOnVPN, mockLocationViewModel and ipv6. A test should host each fragment in a NavHostFragment and check that its rows lead to the expected destinations. It should also check that the custom DNS dialogue stays open while its text is not an address, and that split tunnelling's menu works. All of these rely on injection through TestComponent actually filling the fragments' fields.